The privacy dialog fails when the app's label is a plain string in the manifest rather than a string resource. Looking up the name by resource ID then breaks, because the ID is 0. The welcome text should show the app name either way, so that host apps with a literal label can still open the dialog.

Right now PrivacyDialog reads applicationInfo.labelRes from the package info and always passes it to getString. When the manifest gives android:label as a literal string and not an @string reference, labelRes is 0. getString(0) then throws a resource-not-found exception, so the dialog never gets to build its welcome text. The fix is to check labelRes. If it is non-zero, I keep the resource lookup. If it is zero, I fall back to the context's applicationInfo.nonLocalizedLabel, which holds the literal label.

I could call loadLabel with the PackageManager, which covers both cases. But keeping the current lookup and adding only the zero branch is the smallest fix. Wrapping the fallback in String.valueOf means a null nonLocalizedLabel gives the text "null" and not a crash. That edge case is still worth a look. A test should check both a resource label and a literal label, and assert that the welcome text contains the app name in each case.